In a lesson, pressing back a few times should walk back through the earlier points one at a time. Today the lesson keeps running after a step back, so the next back probably lands on the same point again. Any other key should resume the lesson.

When a key arrives, ClientUi works out an action (back is 1700) and never touches game.updater. UpdateThread then ticks the updater after the key. In lesson mode (gameMode 1) that updater is the controller. So after a back sets seat.cursor to a history point, the tick probably moves the lesson forward past that point, and the next back returns to it instead of the one before. The test misses this because it calls Play.keys alone, with no tick.

I could add a hold flag to the controller or make the back logic allow for one tick of drift. It is simpler to set game.updater to null on a back in gameMode 1 and put the controller back on any other key, so the tick does nothing while the lesson is held. Other game modes stay untouched. Whatever else reads game.updater still needs a look for null handling. The test gets a press helper that runs the key and then the tick when an updater is set, as UpdateThread does. It should check that backs step 40, 20, 0; that key 1 runs the lesson on to cursor 1; that one back returns to 0; and that the next back opens menu 1 with pendingCount -1.